The View menu test covers hiding category labels and showing them again, but not hiding a whole dimension. We want coverage for that. After selecting the Region title and choosing View > HideDimension, Region must disappear from the table. Then View > ShowAll must bring back the Region and City dimension titles together with the data, footnote and title. Without this, a regression in hiding or restoring dimensions would go unnoticed.

Today the test in ViewMenuTest hides a category through View > Hide, then hides Otley, then selects Ashford and hides all category labels. It finishes with View > ShowAll and checks that the Ashford and Otley rows, the footnote and the data title are back. Hiding a whole dimension is never exercised. I'll add that step inside the same sequence instead of writing a separate test, so ShowAll also has to undo a hidden dimension alongside the hidden categories and labels. That is the interesting interaction.

First I click the "Region" title and choose View > HideDimension. I then assert that the table text no longer contains "Region" anywhere, which is a strong but simple check. After ShowAll I expect "Region\tCity\t" in the output. That pins down both that the dimension title returns and that it returns in its original order, before City. The existing row and footnote expectations stay as they are.